When the app has no pickup terms loaded, opening pickup checkout crashes if the style limits pickup to today. Even when it does open, a terms link is offered that leads nowhere. Pickup checkout should open without terms, using no extra serving time, and should hide the terms link.

In CheckoutPickupFragment, the "today only" branch of slot building reads Core.getInstance().getPickupTerms().getDinnerServingTime() without a null check. The existing comment already notes that the else branch checks pickup terms for null and this branch does not. So with no pickup terms and the today-only style, this branch throws. The pickTerms link is shown whenever clientFields.TermsEnabled is set, even though pickupTermsDto may be null, so there are no terms behind it.

I am guarding at the point of use rather than refusing to open the screen. Without terms, the serving-time offset falls back to 0, so the earliest bookable moment is simply "now". I also require pickupTermsDto != null, together with TermsEnabled, for the link to be VISIBLE. A test should null mPickupTerms by reflection, turn on mPickupOnlyToday, and open checkout/pickup. It should assert that CheckoutPickupFragment is current and that checkout_terms_read is GONE.